The title bar view model tells data binding which property changed by passing bare integers such as 5, 8 or 1. These numbers only line up with the binding layer's property IDs by coincidence. They break without warning whenever a bindable property is added, renamed or reordered anywhere in the app, and then the title bar stops refreshing or refreshes the wrong field. The setters should report changes in a way that stays correct as the binding IDs are regenerated, so the title bar's text, color, visibility and icons update reliably.

Each setter in ViewModelTitleBar stores its new value and then calls notifyPropertyChanged with a hard-coded integer: 5 for rightTxt, 8 for titleTxt, 6 for rightTxtColor, 4 for rightIsShow, 1 for leftIcon and 3 for rightIcon. The data binding library assigns those IDs when it generates the BR class, and it numbers them across all @Bindable names in the module. So any new bindable elsewhere can shift the numbers. Once that happens, a setter notifies the wrong property or a nonexistent one, and the bound view keeps showing a stale value.

The fix is to pass the generated constants directly: BR.rightTxt, BR.titleTxt, BR.rightTxtColor, BR.rightIsShow, BR.leftIcon and BR.rightIcon, imported from cn.selnelix.app.BR. The code already marks its getters with @Bindable, so these constants should exist with names that match the getters. I still need to check that each getter's name produces the field I expect. For the boolean one, the name comes out as rightIsShow whether the getter is isRightIsShow or getRightIsShow. I could call notifyChange() instead, but that redraws every binding on each setter call and hides which field changed. A local set of constants would just move the same fragility somewhere else.

Nothing else in this file changes. The color and drawable setters still resolve resources through MyApplication before notifying. A useful test binds a layout to the view model, calls each setter, and asserts that the matching view updates: title text, right text and its color, right visibility, and both icons. Another check is to add a dummy @Bindable elsewhere and confirm the title bar still updates.